In the evaluation-adding activity, the static field that holds the SOAP method name "InsertPicture" is called MethodName1. It sits next to MethodName ("InsertComments"), so readers can't tell which web call each one is for. The field should get a name that says it is the picture-upload method, so the code is easier to read and maintain, with no change in behavior.

The activity has two static SOAP method-name strings. MethodName holds "InsertComments" and MethodName1 holds "InsertPicture". The picture upload uses MethodName1 twice: once when it builds the SoapObject, and once when it builds the SOAPAction for ht.call, where it is joined to SystemParamers.NameSpace. The numeric suffix hides what the field is for and makes it easy to pass the wrong constant to one of those two calls. I'll rename it to MethodNamePicture, which keeps the existing MethodName prefix style and says what the field is for.

Another option is to rename both fields, for example MethodName to something about comments. That would touch more call sites, so I'll limit this to the ambiguous one. The field is private, so only this class can refer to it. Both uses must be updated together, because if they differ the compile fails or the action sent doesn't match the request. The string value "InsertPicture" stays the same, so the requests sent don't change. A check should confirm that the picture upload still uses namespace plus "InsertPicture" as its action.